This incentive calculation test builds its own fixtures inline, and the rest of the agreement tests already share them. It creates a money scheduler through the ftx bean, writes the template property straight into AGREEMENT.TEMPINTEGERPROP with raw SQL, and walks the incentive money provision elements by hand to build the string it checks. That duplication means any change to how schedulers, templates or recorded provisions are set up has to be repeated here. The test should rely on the common test fixture for these steps and keep exactly the same scenario and assertions.

Right now the test class carries a private static scheduler() helper. It makes a fresh account with Fixture.newAccount(), fills a MoneySchedulerVO with that account as both source and target, and creates it through FtxBean.INSTANCE.createMoneyScheduler. The secretarial allowance scenario calls it three times: for the FE and SSF money scheduler roles on the agreement, and for the FE scheduler role on the agent intermediary level component. The same scenario inserts the template property as a raw row in AGREEMENT.TEMPINTEGERPROP. That row uses OID ref.getObjectOid() + 900000, property kind 408, an effective date of 2004-01-01 and the integer value 61. At the end the test loops over the _INCENTIVEMONEYPROVISION roles of the executed agreement, pulls each money provision from ftx, and appends each element's type oid, a space, and its base amount at scale 2. The result must equal SRSType.SECRETARIALALLOWANCEINCENTIVE + " 187.00".

None of this belongs to the incentive logic under test. It is plumbing, and it ties the test to ftx value objects and to the template table's layout. The shared Fixture probably already exposes equivalents: a scheduler factory that takes an account, a template setter that takes the reference and the template number, and a method that renders an agreement's recorded provisions as a string. Nothing else in the project changes alongside this file, so those helpers must already exist with the signatures I plan to call. I still want to read them to be sure they behave like the local code.

I'll replace each scheduler() call with Fixture.newScheduler(Fixture.newAccount()) rather than keep a thin local wrapper around it. A wrapper would just be a second name for the same thing. Writing the account creation at each call site also makes it clear that every scheduler gets its own new account, as it does today. For the template I'll call Fixture.template(ref, 61) in place of the SQL. For the final check I'll compare against Fixture.recorded(done) with the same expected string.

The points that need care are equivalence. Fixture.newScheduler needs to set the account as both source and target, or settlement could behave differently. Fixture.template needs to write property kind 408 with an effective date no later than the 2004-01-01 the test relies on, and with a non-clashing OID. The most fragile one is Fixture.recorded. The local loop concatenates elements with no separator between them and formats amounts with setScale(2) and toPlainString. If the shared version uses a separator, a different scale, or a different ordering across several provision roles, the expected string would need to change. Here only one element is expected, so the format of a single entry is what counts. I'll confirm that recorded takes the agreement VO, not its object reference, since I'm passing done directly.

Afterwards AgreementRoleVO, FtxBean, MoneyProvisionElementVO and MoneySchedulerVO are no longer used and their imports go. ObjectReference, CurrencyAmount, CurrencyEnum and SRSType still appear, so they stay. The private scheduler() method goes entirely.

The test's meaning must not move. It should still assert that the calculation reaches "Executed", that _YEARS_OF_SERVICE is 4, that _AMOUNT compares equal to 187, and that exactly one incentive provision of type SECRETARIALALLOWANCEINCENTIVE with base amount 187.00 was recorded. If the shared helpers differ subtly from the inline code, this test will fail on one of those assertions, and that is the signal I want.